The model classes annotate their fields with JsonField and JsonKeyAlias, imported from several differently named packages: V6, json and serialization. VoucherModel and SubCategoryModel use the V6 ones. These annotations do not give a consistent, dependable mapping from the API's JSON keys to the Java fields. Keys such as main_heading, voucher_code, is_price_discount and T_C need to land reliably in mainHeading, voucherCode, isPriceDiscount and tC. Every model should declare its JSON key mapping the same way, through the standard Gson annotations, so that voucher responses and the other payloads populate correctly.

VoucherModel is a Serializable class marked @Keep. Its public fields each carry a JsonField marker and a JsonKeyAlias naming the wire key. Most keys are snake_case: main_heading, second_line, to_enjoy, voucher_code, is_offer_unique, event_date_time, merchant_name. One is the odd T_C, which maps to the field tC. The annotations come from a package named V6. That name is unclear, and it matches none of the json and serialization packages that the sibling models import. So the key declarations are spread across three unrelated annotation sources. None of them is something I can count on a standard JSON parser to honour.

The need is one mapping mechanism. Gson's SerializedName does exactly what JsonKeyAlias is meant to do: it binds a field to an explicit JSON name. Expose is the direct counterpart of the JsonField inclusion marker. I'll replace each pair one for one and keep every key string as it is. The field names, types and order stay the same, and so do the @Keep and Serializable declarations. That keeps the change mechanical and lowers the risk of breaking a mapping. I'm not renaming fields to match keys and dropping the annotations, because that would ripple through every caller that reads mainHeading, tC and the rest. Nor am I setting up a global naming policy, because T_C and the capitalised "Data" and "Stories" keys elsewhere wouldn't fit a single snake_case rule.

Some edge cases are worth keeping in view without changing them here. The flags stay as boxed Boolean fields, and the comment on isPriceDiscount says a missing flag is null and unboxing it throws. couponsUsed stays a String here, while the comment notes that VoucherDetailResponse uses an int, so callers still have to parse it. images stays a List<String> initialised to null, so an absent key still leaves it null. tC still depends on the exact "T_C" key.

Expose only matters if the Gson instance is built to exclude unannotated fields. I need to check how the parser is configured. In the modelNew Data class only Stories carries the annotation, and Featured and banner rely on their field names matching the keys. If the shared Gson excludes fields without Expose, those would quietly stop being filled. If it doesn't, Expose is harmless. The configuration decides which it is.

This can't be done one file at a time. SubCategoryModel uses the same V6 imports. The model, modelFeast and modelFlight packages use the json and serialization variants, for example Menu, ModelFeast, DayOfWeek, FacilityName, FlightDetailAPI, WishListAPI and ScanPromoteModel. All of them should switch together. Once nothing references the old annotations, I can look at whether those packages are still needed. The Gson dependency should be on the classpath already, but the build file needs a check. If release builds shrink code, the keep rules need a look too, so that SerializedName metadata and field names survive. @Keep on these classes probably covers most of that.

A test should deserialize a representative voucher JSON into VoucherModel. It should assert that every snake_case key reaches its camelCase field, that "T_C" fills tC, and that coupons_used arrives as a string. It should also check that images becomes a list, and that an omitted is_price_discount leaves the field null rather than false. A similar small test for Data, covering both Stories and the unannotated Featured, would catch any surprise from the Expose setting.